The XML entity converter builds its reflective setter and getter names with a string helper that lives in a crypto/HTTP utilities class. The import is misplaced and ties XML conversion to unrelated code. Accessor-name building should come from a general string/path helper instead, as part of a broader package reorganization.

Today EntityXmlConverter imports HttpMethods from app.util.crypto and calls HttpMethods.concat to join "set" or "get" with the capitalized field name. It then passes that name to type.getMethod. For setters the field's type is passed as the parameter type, so a mismatch throws NoSuchMethodException. Getters are looked up with no parameters. The only thing the converter needs is plain string concatenation, and depending on a crypto/HTTP class for that is odd. Other files are dropping the app.util.crypto.HttpMethods import too, so that location is probably going away. I'll switch to PathUtils.concat from helper.

I could inline plain string concatenation here instead. I'll keep a shared helper, though, so these call sites stay uniform with the rest of the codebase. The behavior has to stay identical. PathUtils.concat("set", "Href") must produce "setHref" and insert no separator, which I still need to confirm in PathUtils. A test should round-trip an entity through read and write and check that setters and getters resolve and that null fields are still skipped.